SubscriptionManager exposes its FirebaseMessaging instance twice, once as the private constructor property and once as a separate getter. Callers such as the synchronisation service should reach the messaging instance through a single, plainly named property. The duplicate accessor adds noise and is easy to misuse.

Right now SubscriptionManager takes `messaging` as a private constructor property. It then adds `firebaseMessaging`, a public getter that does nothing but return `messaging`. Outside code, for example SynchronisationService calling `unsubscribeFromTopic(dienst)` when it stops, has to go through that wrapper. The class already exposes `preferences`, `logger` and `eventLogger` as public vals, so the clearest step is to make the constructor parameter itself a public `val messaging` and drop the pass-through getter. I'm not keeping the getter as an alias, because two names for one object is exactly the redundancy I want gone.

Other code still refers to `firebaseMessaging`. SynchronisationService has to switch to `subscriptionManager.messaging`, and I need to search the project for any other uses, probably in other services or tests, before the code compiles. Behaviour doesn't change, since both names return the same instance. Any test can simply check that unsubscribing on stop still calls `unsubscribeFromTopic` with the stored `dienst` value, and skips the call when it is null.